The explore screen tests (the classification detail screen and the search screen) only check that their lists' adapters hold items. They never check that the rows are actually laid out and visible on screen, so a list with data that renders nothing would still pass. Each of these tests should confirm its lists really show.

Right now the classification-detail test waits until the ClassifyDetailFragment's rv_list adapter has items, and then it ends. The search test waits for the hot and type lists to fill, checks that cl_hot_search and cl_classification are VISIBLE, and then it ends. Neither test lets a layout pass run or looks at the views. A RecyclerView with a zero-size parent, a missing LayoutManager, or a collapsed height would have a populated adapter and still show nothing. These tests would not catch that.

I'll use the shared TestSteps helpers that the other screen tests are adopting: runFor to advance the main looper so layout happens, then assertListsShown on the activity's decor view. Hand-calling measure and layout on the list would only prove the list can lay out at a size I choose, not at the size the window gives it. That is why the other tests are dropping that approach too. Checking from the decor view covers every list on the screen at once, including both lists on the search screen. Using one second of runFor matches most of the other tests.